The two-button permission tip dialog is named ConfirmDialog2, which says nothing about how it differs from ConfirmDialog. It should get a descriptive name, and every caller should switch to it, so the right dialog is easy to pick.

ToolBoxFragment shows a camera permission tip the first time, when the "allow_camera" flag in the JUZHEN_Account_DATA prefs is false. It does this through ConfirmDialog2 and its PrivacyDialogListener. On confirm it records consent with PrefsUtil.setCameraAllowed and then requests the permission. The class doc says the dialog has confirm and cancel buttons, and that both buttons close it before notifying the listener. ConfirmCancelDialog describes that directly, and it sits next to the existing ConfirmDialog without the meaningless numeric suffix.

This is a pure rename, so the behaviour and the listener interface stay the same. The class, its constructor, and the nested PrivacyDialogListener reference all change. Every user has to move with it: this fragment, HomeFragment, CompassActivity, LocationRecordActivity, and the Java ConfirmClickListener and CancelClickListener, whose fields and constructors are typed on the dialog. I also need to search for any other reference, such as reflection or string use. A compile of the whole project is the real check. Any test only needs to confirm that confirm still stores consent and requests the permission, and that cancel stores nothing.